The confirmation dialog's title is sized the wrong way. Its modifier chain wraps the title's height, but the title should wrap its width, so it takes only the horizontal space its text needs inside the padded area and sits inside the dialog as intended. That is the only behaviour change wanted. While in this file, please also clear the trailing spaces left after the opening arguments of the multi-line KotlinMembers.call expressions. The same cleanup is wanted in the other Compose view files that have that pattern, so whitespace-only noise stops showing up in reviews.

In DialogContent the title modifier is built from the inside out. It starts from companion, applies padding through KotlinMembers.call on PaddingKt "padding-qDBjuR0" with titlePaddingStart and a dimension resource, then passes the result to SizeKt "wrapContentHeight$default", and finally tags it with TestTagKt.testTag. The wrap step works on the vertical axis only. Horizontally the title is left to whatever constraints its parent gives it, which is not the behaviour the dialog wants for its heading.

The fix is to call "wrapContentWidth$default" in that slot instead. Padding is still applied first and the test tag last, so the order of the chain does not change, and the title text itself is untouched. I considered changing the parent layout, or adding an explicit width modifier around the title. Both would reach into code that has nothing wrong with it. Elsewhere the codebase already uses "wrapContentWidth$default" with the default-argument form: the NOTES_LABEL modifier in DriverDetailViewKt calls it with null, false, 3, null. Swapping the member name keeps the title in line with that and leaves the rest of the chain exactly as it is.

The part I have to check is the argument list that follows the padding call for the title. The width and height variants take the same shape of parameters: an alignment, an unbounded flag, a default mask and a trailing marker. If the title passes null alignment with a mask of 3, the library default for the horizontal variant applies, which is probably a centred horizontal alignment. If it passes an explicit vertical alignment object, that would no longer fit the width variant and must change along with the name. Because the call goes through reflection by name, a mismatch would probably not fail at compile time, so I read those arguments carefully rather than trusting the build.

The rest of the work is whitespace. Many lines open a KotlinMembers.call with the member name string followed by a comma and a stray trailing space. In this file that covers the RoundedCornerShape shape, the border, clip, background, padding and size chain, the row padding, the button shape, both button modifier chains, and the clickable for "Yes". The same pattern sits in DriverDetailViewKt (the label, description and image modifiers), SelectDriverForTripViewKt (rowModifier) and DeleteDriverDialogKt (the Surface, width and shape calls). I strip the trailing space on those lines and leave every argument as it is, so none of them changes behaviour. The existing comments, such as the note that padding comes before background and clip, stay true.

For edge cases, a long title may now be measured differently. With width wrapping, the title is measured at its own width, and a long string probably still fits within the parent's maximum unless unbounded is set, which I confirm from the flag argument. Short titles are the visible difference, since they no longer span the full available width. Nothing about the dialog's shape, its one rounded corner, the buttons or their weights of 0.45 is affected.

A test should find the title by its test tag and assert its measured width against the width its text needs, not the full content width. For a short title, it should check that the node is narrower than the dialog's padded content area and sits where the default horizontal alignment puts it. The whitespace cleanup needs no test of its own. Rendering the other dialogs and views should simply look the same as before.